The kiosk's Robolectric tests check state, such as preferences, the database and which activity starts next, but nobody can see what a customer would actually see on the screen. Tests also run at Robolectric's default screen size, while the kiosk is a portrait tablet, so layouts may be exercised at the wrong size. We want the tests to run at the kiosk's real portrait dimensions. They should also be able to capture the readable text of a screen, including any dialog on top, so it can be asserted on and kept as a file for people to review.

Right now the abstract KioskTest base carries only @RunWith(RobolectricTestRunner.class). Every subclass therefore runs at whatever device configuration Robolectric picks by default. The base already has helpers for dialogs and toasts: lastDialog, and a toast-text reader that looks up toast_tv. It has nothing that describes a whole screen. For assertions about what the menu shows, for example that a category and a dish name appear, tests would have to look up individual view ids one by one. That ties them to layout internals.

For the screen size I'll add a class-level @Config(qualifiers = "w600dp-h1024dp") on the base. Subclasses inherit it, so every test gets a portrait kiosk without each one repeating the setting. I'll note it in the class comment so the choice is visible.

For capture, I'd rather walk the view tree than take pixel screenshots. Robolectric doesn't render real pixels in a useful way, and text is diffable and easy to assert on. A recursive walk from the decor view visits every TextView, which also covers buttons and edit fields. Children are taken in index order, which roughly follows layout order. Views that are not VISIBLE are skipped together with their whole subtree, because a hidden parent hides its children too. Empty fields show their hint, since that is what the user sees. Newlines become spaces so each view stays on one line. A dialog is appended under a separator, but only if lastDialog is showing and belongs to this activity. Otherwise a dialog left over from an earlier activity in the same test would leak into the output. I find the owning activity by unwrapping the dialog's ContextWrapper chain, because dialog contexts are usually ContextThemeWrapper around the activity. The helper writes target/screens/NAME.txt, creating the directory, in UTF-8 because the menu text is Chinese. It also returns the string, so callers can assert on the same text they archive.

Callers: StartTest will dump the login, index and menu screens and check the menu for 热菜 and 宫保鸡丁 once the dish RecyclerView has items. ScreensTest inflates every layout, which probably now happens at the new qualifiers. A test should pin down that the dumped menu text contains the expected category and dish. It should also confirm that the layouts still inflate at the portrait size.